Saved home and work addresses are currently stored on the activity's current-trip object, so they are tied to the booking in progress rather than to the user. After saving a place, the home or work address should live in the app-wide address store that the screens share alongside the pickup and destination. That way every screen reads the same saved values. Saving must still show the trimmed address in the home or work field, reveal the clear button, and drop the placeholder icon.

The save callback's success branch checks whether `addressType` is 3. If it is, the callback treats the address as home; any other value means work. It writes the full address, the trimmed display form from `AppUtils.trimAddress`, and the latitude and longitude onto `activity.currentTrip`. It then reads the trimmed value back from that same object to fill `tvHomeAddress` or `tvWorkAddress`, shows the matching clear icon, and strips the compound drawables. The trip object is the wrong owner for these values. Home and work belong to the user and should outlast any one booking.

The new address singleton already holds pickup, destination, country code and the home and work fields, with setters and trimmed getters. It also has a `resetAddress` that clears only pickup and destination, so saved places survive between bookings. I will point the activity's `addressUtils` reference at that singleton, and have this callback write to it and read from it instead of `currentTrip`. I am not adding a separate holder or keeping both copies in sync, because two sources of truth for the same saved address would drift. The UI side of the branch stays the same: the text, visibility and drawable calls are untouched.

Other places that read or clear home and work on `currentTrip` probably need the same move, such as the clear-address handlers and the code that loads saved places, and I still need to check them. A test should save a home address and a work address. It should then assert that the singleton holds the full address, the trimmed form and the coordinates, and that the text view shows the trimmed form. It should also assert that calling `resetAddress` leaves the saved home and work addresses intact.